The onKeyDown handlers in ProductDialog, ProfileDialog and PayDialog are hard to read. Their parameters are named i and keyevent, and the back-key test uses the bare number 4, so the javadoc has to explain that 4 means back. These handlers should read clearly on their own and keep their current behaviour.

Right now ProductDialog.onKeyDown always consumes the search key, as decided by GameHelper.isSearchKey. It consumes key code 4 only when GameState.isDebug is set, and passes every other key to super.onKeyDown. The logic is fine. The trouble is that the literal 4 carries no meaning, which is why the doc comment has to spell out that it is KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, and rename the parameters to keyCode and event. I'll also trim the comment so it describes the behaviour without decoding the number.

ProfileDialog has the same handler, so it gets the same treatment. PayDialog only checks the search key, so it just needs the parameter rename. Moving the repeated branch into a shared helper would hide the small difference in PayDialog, so I'm keeping this to renames only. A test should confirm three things. Back is consumed in debug mode and reaches super otherwise, search is always consumed, and in PayDialog back always falls through.